In the app's drawer, opening the magazine section a second time can leave its list wrong: the first visit shows the posts, but after switching to another section (such as search history) and coming back, the posts do not appear as they did before. Every time a user opens the magazine from the drawer, they should see the same posts, with their dates, just as on the first visit.

The shell test file already drives MainActivity through showFragmentForItem with items from the navDrawer menu and waits with waitUntil until the fragment in mainContent reaches the expected state. Nothing covers going back to a section, though, and the magazine is where the trouble shows: on a return visit it no longer lists its posts the way it did the first time. I don't know the cause yet. It is probably state tied to the fragment or its view, such as an adapter or a loaded flag, that is kept across visits while the new view is built without it. I will look at MagFragment's lifecycle before changing anything.

I want a regression test in place first, one that exercises exactly what the user does. In it I open btnMag, wait until the list shows its rows, switch to btnHistory, wait for SearchHistoryFragment, and repeat the whole sequence once. To read what is shown, I take the tvTime text of each child of the RecyclerView with id list. Reading the rendered rows is better than checking the adapter's item count, because that could be right even when nothing is on screen.

The expected value is exact: "1403/1/1" and "1403/1/2", in that order. Those are the two fixture posts dated 2024-03-20 and 21, shown as Persian calendar dates, so the check also covers date formatting and ordering. If the fragment is not a MagFragment, or its view is not there yet, the helper returns null, and waitUntil simply keeps polling instead of crashing.